In the label grid, scrolling makes cells show the wrong label and picture. When the grid hands back a recycled cell, the adapter returns it as it was, so it keeps the title and image of whatever position it showed before. Every cell should always show the title and image for its own position, however far the user scrolls. The adapter should also call the image loader through its readable, named API (options builder, rounded corners, display call) rather than the unclear short names. The other adapters and the detail screen are moving to that same API.

Today `getView` rebuilds `displayOptions` on every call: corner value 13, `vip_featured_df_icon` as placeholder, RGB_565, a 500 delay, exact-stretch scaling, and both caches on. Then it branches on `convertView`. Only the null branch inflates `grid_item`, looks up the text and image views, logs the URL, starts the image load and sets the title. The else branch just assigns `grid = convertView` and returns it untouched. That is the whole bug. Once the grid starts recycling, no recycled cell is ever bound to its new position, so stale titles and images show up.

I'll keep the null check only for choosing the view: inflate when `convertView` is null, otherwise reuse it. The lookups, the log line, the image request and `setText` then run after the branch for every call. A ViewHolder would also save the `findViewById` calls, but that is a separate improvement. I'd rather keep this fix small and leave the odd `new View(this.context)` that is overwritten right away, and the per-call options rebuild, as they are. On a reused `ImageView`, the loader probably drops the earlier request for that view when a new one is issued. Even with `resetViewBeforeLoading(false)`, `showImageOnLoading` should put the placeholder back during the 500 ms delay. That is worth checking on a device.

The image calls move to `DisplayImageOptions.Builder`, `RoundedBitmapDisplayer(13)`, `ImageScaleType.EXACTLY_STRETCHED` and `ImageLoader.getInstance().displayImage`, with the same settings as before. `FavoriteRowAdapter`, `ImagePagerAdapter` and `DetailFragment` move to the same calls, so the old imports go everywhere at once. A test should fill the grid with more items than fit on screen, scroll, and check two things: each visible cell's `grid_text` equals `titles.get(position)`, and the load was requested with `imageUrls.get(position)` for the recycled `ImageView`.